The chart selection handler for app usage uses misleading local variable names. The percentage string is called `set`, and the accumulator that sums launch counts for the combined "rest" sector is called `unusedHours`, even though it holds launches, not hours. A reader easily assumes the rest sector measures time. I want these locals renamed so the names match what they hold. Behaviour must not change: the same percentage text, the same four-character truncation, and the same labels should appear when a sector is tapped.

In `onValueSelected`, the handler reads the sector index out of the highlight's string form. For sectors below 9 it divides that app's `position` (its launch count) by `activity.selectedIndex`, multiplies by 100, and writes the result into `totalLaunchesText`, cut to four characters when the string is longer. The else branch adds up `position` for every entry from 9 to the end of `usageEntries`, then computes the same percentage. The arithmetic is fine. The trouble is only the naming. `set` tells a reader nothing and is easy to mistake for a verb or a collection. `unusedHours` is plainly wrong, because the loop adds launch counts, as the comment above it says.

I'm choosing `share`, since the value is each sector's share in percent, and `restLaunches` for the sum over the remaining entries. That matches the "rest" wording the later branch already uses. I'm not pulling the duplicated truncation into a helper or changing the float formatting. This is a pure rename, and any structural change would risk altering output such as "33.3". The `(float)` cast on `restLaunches` becomes redundant because it is already a float, but I'll leave the expression as it is.

All of these are locals, so nothing outside this method refers to them and nothing else has to change here. A test should pin down the behaviour. Selecting a low sector whose entry has 30 launches out of 120 should show "25.0", and a 1-in-3 share should show "33.3". Selecting sector 9 should show the share of the summed remaining launches.